The Connected Devices screen runs a scan of the local network, but nothing can hand the hosts it finds to the list. The adapter keeps its data in a private differ that outside code cannot reach, so the list cannot show what the scan finds. Reachable hosts should appear as rows, each with its IP and a running count starting at 1. When there is no address, the list should stay empty.

ConnectedDeviceAdapter sizes itself from differ.currentList, and differ is a private lazy AsyncListDiffer built from diffCallback. Nothing in the class lets a caller put a list into it. The activity and its WifiSignalViewModel therefore have no way to pass reachableHosts in, so the adapter always reports what its differ holds. I am adding a small public pass-through that sends a List<String> to differ.submitList. That keeps the diffing asynchronous and keeps the differ private. I prefer this to exposing the differ itself, or to rebuilding the adapter on each scan update, which would lose diffing and scroll position. The activity then needs to call it as reachableHosts changes; I still need to check how it observes the view model.

While I am in onCreateViewHolder, I am also switching the child lookups from views.ViewBindingUtil to androidx.viewbinding.ViewBindings.findChildViewById. The other adapters are moving to it as well, so each binding uses the library's lookup. The missingId chain and the MaterialCardView cast stay the same. A Robolectric test should fake a WifiInfo address of 127.0.0.5 and let the scan settle. It should then check that every host starts with "127.0.0.", that itemCount equals the host count, and that the first row shows hosts[0] with counter "1". A second test should use address 0.0.0.0 and expect no hosts and an adapter count of 0.